On the legacy screens, when the visitor-token request is refused or the network fails, BasePresenter.onGetTokenVisitor immediately asks again, with no count and no delay. This can loop against a failing server forever. It should report the failure to the view once, as the view-model screens already do.

Today, in BasePresenter.onGetTokenVisitor, a non-2xx reply or an onFailure call simply calls onGetTokenVisitor again. A server that keeps answering 503 therefore gets a request loop that never stops, and the view never hears that anything went wrong. BaseViewModel.getTokenVisitor already reports a refusal without retrying. I want the presenter to match it by using the existing view callback, mView.onRefreshTokenFailed. A non-2xx reply passes response.message() and response.code(). A transport failure passes t.getMessage() and 500, the same convention the refresh path uses. I could add a bounded retry with backoff instead, but the view-model path shows the project's choice is to report rather than retry. A cap would also still hide the failure from the user.

In the test, I extend the existing refused-visitor-token case, where the server has already taken one request. I call onGetTokenVisitor on a fresh presenter and assert that the screen receives "failed 503". I also assert that the server request count rises to exactly 2, which proves the presenter asks only once. I also update the class comment to cover both paths.